Magic numbers are scattered through the game code. The trajectory helper hardcodes its 0.1 time step, and the slime position classes hardcode a resting height of 10. These values should come from one shared place so tuning one of them doesn't mean hunting through several files.

In ProjectedTrajectory.getTrajectoryPoint, a local timeStep of 0.1f scales the starting velocity once and the gravity by its square. The result is the discrete-step position p + n·v·t + (n²+n)/2·g·t². The time unit for the projected arc is a tuning value that probably also matters to whatever draws or samples the trajectory. Keeping it as a local means it can silently drift from other code that assumes the same step. I'll replace it with the shared ProjectedTimeUnit. The slime position classes get a similar treatment, using Constants.DefaultY instead of a literal 10.

The math itself should not change. The method still scales the passed vectors in place, so callers still need to hand in copies. I need to check where ProjectedTimeUnit is declared and how this class reaches it, and whether it is still 0.1f. A test should pin the documented example: v=(10,0), g=(0,-10), step 2 gives (2,-0.3) added to the start.